The world size (96) and the boid count (512) are typed as bare literals in almost every scene and in the boid manager, and this scene also hard-codes values derived from them, such as its cat-plane depth and its left and right bounds. Changing either figure now means hunting down every copy, and a missed one quietly misplaces boids or runs past the boid array. Both figures should be defined once, shared by all scenes, with behaviour unchanged at today's values.

Right now this scene hard-codes the cat plane depth as 28.800001f, the horizontal bounds as -96 and 192, and the world width twice inside init, once as w and once as wSize, both 96. The loop that parks leftover boids runs up to a literal 512, which ties it to the array size that the boid manager also hard-codes. Each figure is really a function of one of two things, the world size or the boid count. Other scenes repeat the same literals, so they are not tied to a single source.

I'm adding Game.WORLDSIZE and Game.NUMBOIDS and writing everything in terms of them. Z becomes WORLDSIZE * 0.3f, LEFT becomes -WORLDSIZE and RIGHT becomes 2 * WORLDSIZE, which is what those numbers encode. The 28.800001f looks like the float result of 96 * 0.3f, so it should probably come out the same, but I want to confirm that. The duplicate wSize local goes, and the cat targets use w. I could give each scene its own constants, but the boid manager's array and every scene's parking loop must agree on the boid count, so one shared definition is the point.

The cat still assumes its opaque pixels plus the stars fit in NUMBOIDS. A smaller count would overflow the array, so that limit still needs to be checked. Comments elsewhere that still say 512 or z = 96 need rewording. A test should confirm that, with the constants at 96 and 512, every scene assigns the same targets as before and the parking loops stop exactly at the array length.